The Wrapped poster renderer formats its hero numbers, per-item labels and card counts through a number-formatting utility whose class name, id1767757419, is an opaque numeric token. Anyone reading or changing the poster code cannot tell what that helper does without opening it. The same helper is used elsewhere, for example in the table-size debug log. The utility should have a descriptive name that says it formats numbers, and every caller should use that name. The poster must render exactly as it does today, with the same numbers and labels.

WrappedCanvasRenderer imports id1767757419 from uk.co.mivotor.utils.utils and uses it in two ways. It calls the static formatter field id's format method for the files and lines hero stats and for countText in both card routines. It also calls the static method id1162298492 on item.id() to produce the label drawn above each point. None of this logic is wrong. The problem is that the class name gives no hint that these calls turn longs into display strings.

The utility class is being renamed to NumberFormatter, and this renderer has to follow: its import and every qualified reference change with it. I am keeping the member names, the field id and the static id1162298492, unchanged. Renaming the members too would widen the change across every caller, and the class name alone already makes these call sites readable. Other callers need the same treatment. AbstractView's debug log reaches the formatter by its fully qualified name and has to be updated in the same pass. Other renames in related classes, such as LogFileLineBuilder for the field-type callbacks, are separate and do not touch this renderer.

The edge cases are about missing something. Any stale reference, whether an import or a fully qualified use, simply stops compiling, so the build itself catches misses. Reflection or string-based lookups of the old class name would not be caught that way. They probably do not exist, but I should search for the old token to make sure. The Translations keys, font calls and fill colours stay as they are, so the output should not change.

For testing, a compile of the whole project confirms that every reference moved over. A check that NumberFormatter.id.format gives the same strings for representative values would pin down behaviour, for example 0, a value with thousands separators, and a large long. The same goes for the label produced by NumberFormatter.id1162298492.